When a score is sent to the server, the client cannot say anything about itself: not which language the phone uses, which game version and build it is, what handset it runs on, or which subscriber it belongs to. The server therefore cannot tell clients apart or group scores by language or release. The client should gather this once from the phone's system properties, from the game's version string, and from an "imsi" entry in the JAD, so it can go out with a score. It should also record plainly whether online sync is configured at all.

Today the property loader in SyncTask reads zedid, the hostname and pw_cu from the MIDlet, and defaults the password to "NONE". When both zedId and host are present it parses sflags into flagOne and flagTwo. Nothing records that sync is configured, and nothing describes the client. I will read the new "imsi" JAD property alongside the others. I will also set an enabled flag inside the branch that already requires zedId and host, so other code can test one boolean instead of repeating that null check.

I want the client description built in one static method that fills plain static fields, matching how the rest of this class keeps its state. The client type is fixed at 1. For the locale I take the first two letters of microedition.locale, lower-case them, and look them up in the string "en fr de it es". Dividing the index by 3 gives 0 to 4, and an unknown language gives -1/3, which is 0, clamped to at least 0 anyway. That is cheaper than a table on a small device, but it means an unknown locale reports the same as English. The clientId is the IMSI after its first three characters, parsed as hexadecimal into a long, or 0 if there is no IMSI. The version comes from GameMIDlet.version, split on '.' with the new Tokenizer. Major times 100 plus minor becomes clientVersion, and a third piece, if there is one, becomes the build number. The platform string becomes deviceInfo, or an empty string.

Several inputs can throw. A locale shorter than two characters breaks the substring. An IMSI of three characters or fewer, or one holding non-hex characters, breaks the substring or the parse. A version with fewer than two dot-separated parts leaves Tokenizer.next reading past the end. These are the edges a test should cover. It should also pin down that "fr-FR" gives 1, that an unknown locale gives 0, that "1.2" gives 102 with build 0, that "1.2.3" gives build 3, and that a missing platform gives "".

The method depends on imsi, so it has to run after the properties are read. The caller and the score upload that sends these fields still need a look.